In the full-screen product gallery, the drag-to-dismiss gesture can pick the wrong resting position for the image list. If the list's resting Y is actually zero, it gets re-captured on every touch. A touch made while the list is still displaced then moves the baseline. The resting Y should be captured exactly once, whatever its value.

On ACTION_DOWN, the touch handler stores rvProductImageGallery.y into originalYPosition, but only when originalYPosition equals 0f. Zero is used as the "not yet captured" marker. That breaks when the list's real resting Y is 0f, which is plausible for a full-screen view. The check never sees a capture, so every new touch overwrites the baseline. A finger coming down while the list is still offset from an earlier drag then records the displaced Y as the resting position, and the later snap-back or dismiss math probably goes wrong.

I want a marker that no real position can take. Float.NaN fits, tested with isNaN(), since NaN is never equal to anything, including itself. A separate boolean flag would also work, but it adds state that has to be kept in step with the value. I only need to change the field's initial value, the check and the comment. A test should start with the list resting at y = 0, touch, drag, then touch again mid-displacement, and check that the baseline stays at 0.